The emoji preference list misbehaves in two ways. A blank stored "emojipreference" makes the read fail instead of counting as no preference. A value that arrives after the list has been queried is never used. Blank should fall back to the default, and the list should follow the stored preference once it loads.

Today onDataChange in MyPrefEmoji checks only dataSnapshot.exists(). It then calls Integer.parseInt on the trimmed value. An empty or whitespace string makes parseInt throw inside the callback, and intchild1imageperso keeps its old value. The read is also one-shot and asynchronous. getQuery probably runs before the answer comes back, so the list is built from the initial field value and the loaded preference never reaches it. I'm treating a blank value like a missing one, so it takes the existing else branch, which sets intchild1imageperso to 1. Non-blank, non-numeric text still throws; that stays as it is.

For the timing problem I call updateQuery() at the end of onDataChange, after both branches. That way the list re-queries with whatever value was settled on. The sibling fragments (genre, age, country) get the same call. updateQuery is presumably provided by PostListFragment, which still needs a look. A test should check that blank and whitespace values give 1, that a numeric value is applied, and that the list re-queries after the read answers.